Sign-up email validation does not build. The call that looks up the translated "wrongFieldFormat" message passes its argument in a way the error translator does not accept. Email checks should compile again and report the same two errors on the "email" field.

Right now the email check runs `emailValidator` first. It returns success for a valid address. Otherwise it asks `emptyValidator` whether the value is blank, and reports "empty" or "wrongFieldFormat" against "email". The "empty" branch passes its code positionally. The format branch uses `key = "wrongFieldFormat"`. The translator is probably the Java `ErrorTranslator`, whose parameter is `errorCode`, and Kotlin does not allow named arguments on Java methods, so that call cannot resolve. Renaming the argument to `errorCode =` would fail for the same reason. Passing the code positionally matches the sibling branch and relies on the one-argument overload of `getTranslatedError`.

I still need to confirm that `validationErrorTranslator` really is that interface. The broader validator renames (`isValid`, the `ValidationResult` alias) also mean other callers need a look. Tests should pin three cases: a blank email yields the "empty" translation, a malformed non-blank email yields "wrongFieldFormat", and a valid one yields success.